The menu activity, BeBeLive_ActivityMain3, extends a base class named d_2 from package c.b.k. That name is unclear and gives no hint of what the activity inherits. It should extend the standard AppCompat activity, like the other screens that are moving to readable library classes, so the code is clear and builds against the real support library.

BeBeLive_ActivityMain3 is the menu screen that opens the add, call list and schedule screens and asks for storage write access. Today it imports c.b.k.d_2 and extends it. The name is unclear. Since this class is used as an activity base across the project, it is probably AppCompatActivity under another name. The splash, dashboard, advice, chat room, instant call and camera activities are being moved from d_2 to androidx.appcompat.app.AppCompatActivity in the same sweep, so this screen should match them rather than keep the odd base or wrap it in a local alias.

Here I only need to replace the import and the extends clause. The fields add_contact, call_list and activity stay as they are. I still need to check that nothing in the body calls a d_2-specific method name that has no AppCompatActivity counterpart. The permission request flow and any overridden lifecycle methods should resolve against the real class.

A test should launch the activity and confirm that it starts under an AppCompat theme and that the storage permission prompt and the navigation buttons still work.